The upload bridge code that React Native calls, along with the Qiniu upload helpers it uses, has parameters and loop variables called "damon", "accessDamon", "damons", "demon" and "damonUrl". These names are misspellings. Some stand for the storage domain, some for the list of picture paths and some for a single uploaded URL. A reader cannot tell from the names which value is which, and that has already made the zone and domain handling harder to follow. I want the names to say what each value is, with no change in behaviour and no change to anything JavaScript passes or receives.

Today the ImageUpload module has three upload entry points. There is a private-style overload of uploadImageWithToken that takes a token and an array. There is a @ReactMethod uploadImageWithToken that takes a token, two domain strings, an array, a watermark flag and a type. There is also uploadVideoWithToken. In every one of them the incoming ReadableArray is called damons, yet it holds local picture paths that get copied into picStringList. The two strings passed through to UploadImageToQNUtils are damon and accessDamon. The success callbacks loop over imageUrlList with a variable that is also called damon. So one misspelled word stands for three unrelated things: a domain, a list of files and a result URL.

The cause is only naming, but the cost is real. In UploadImageToQNUtils the second parameter is passed to getZone and feeds a configuration that is built only once. The comment there calls it "demon", so anyone tracing which value picks the zone has to guess. AppReactModule does the same thing with damon and damonUrl in the avatar path, where the value is plainly the access domain that gets put in front of a bare key.

I plan to rename the two strings in ImageUpload to domain and accessDomain. The array becomes pictures, and the loop variable becomes imageUrl. I keep the same names in UploadImageToQNUtils, renaming its parameters and its comment, and in AppReactModule's onSuccessedcallBack and saveUserhead. I thought about giving the array a name closer to picStringList, but "pictures" matches how the surrounding comments describe the data and is short enough. I also thought about cleaning up other oddities I notice while I'm in here, such as uploadVedioToQN or newImgagePath. I'm leaving those alone. uploadVedioToQN is a public method name that other callers probably use, and this change should stay a pure rename of locals and parameters with no change in behaviour.

The React Native bridge deserves care. Methods marked @ReactMethod are exposed by method name and matched by argument position, and parameter names don't enter into it. Renaming Java parameters therefore cannot break the JavaScript side. The two uploadImageWithToken overloads keep their signatures by type, so overload resolution is unchanged. Inside the anonymous listener classes, the loop variable imageUrl must not collide with anything captured from the enclosing method. The outer method has no parameter called imageUrl, and imageUrlList is the listener's own parameter, so there is no shadowing. Renaming damon there also removes the current confusing case where an inner loop variable has the same name as the outer method's damon parameter.

Nothing else should need to change. The method names, the callback.invoke payloads and the Qiniu helper's public method names all stay as they are. I'll still search the project for any remaining damon or demon identifiers, and any Javadoc @param tags, so the rename is consistent and no stale name is left in comments.

There is no logic to test, so the main check is that it compiles and that behaviour stays the same. A good check is to upload through each of the three entry points and confirm that the callback still receives an empty first argument and the array of URLs on success. It should also confirm that the zone is still taken from the domain of the first call. If there are existing bridge tests, they should pass unchanged. For the avatar path, the joined URL string and the domain prefixing in saveUserhead should give the same result as before.